On the voice setting screen, tapping through sound entries to preview them leaves each previous MediaPlayer unreleased, and so does leaving the screen. The native audio resources leak and can pile up during long browsing. Each preview player should be freed when it is replaced or the screen closes.

Right now the item-tap handler has two paths. If mediaPlayer is playing, it calls stop(), sets the field to null and creates a new player. Otherwise it simply overwrites mediaPlayer with a fresh MediaPlayer.create(...). Neither path calls release(), so every earlier instance keeps its native decoder and audio session until garbage collection, and maybe longer. That includes players that finished playback on their own. onDestroy calls stop() but never releases the player, and the field keeps its reference. The fix is to release the old player before creating the next one.

In the playing branch I release right after stop(). In the else branch the player may be null on the first tap, so I guard the release with a null check. It may also be non-null but finished, and release() is fine there. In onDestroy I release after stop() and null the field, so no stale reference stays behind. I am keeping the existing stop() calls and the two-branch structure rather than restructuring. A test could tap several entries one after another and check that each earlier player is released before the next is created. It could also check that after onDestroy mediaPlayer is null and no player is still open.